The chart surface test that checks each series type draws in its own colours skips the scatter series. A comment says this is because scatter draws only point markers and no point marker implementation exists. That leaves scatter with no rendering coverage at all: a regression where it draws nothing, or draws in the wrong colour, would go unnoticed. The test should cover scatter too, supplying a marker the way a real caller would, and confirm that the marker's fill colour actually shows up in the rendered output.

The colour test, eachSeriesTypeDrawsInItsOwnColours, builds one series of each kind. It gives each series distinct pen or brush colours, then calls assertColoursDrawn with the label and the colours that must appear in the render. Scatter is the gap. The comment above the test explains that scatter draws only point markers and no IPointMarker implementation exists, so it was left out. The missing piece is the marker, not the series: XyScatterRenderableSeries can be built and given a data series like the others, and it simply has nothing to draw until it is given a marker.

Since the library ships no marker, and scatter by design draws only what its caller hands in, the honest way to test it is to write a caller's marker inside the test class. I could add a production marker class instead, but that means new API just to satisfy a test, and the change is meant to stay within the test file. A small private static SquareMarker that implements IPointMarker keeps the test self-contained. It also exercises the interface the way a user would.

The marker has to satisfy the whole interface. getFillStyle returns the brush passed in. getStrokeStyle returns a PenStyle built with zero and false values, which I take to be an empty or invisible pen, so that only the fill colour matters. Width and height are 6. onRenderSurfaceChanged does nothing. attachTo, detach and isAttached track a boolean, because the series probably checks or toggles attachment. onDraw receives a flat xy array plus start and count. I step through it in pairs and fill a square from x−3 to x+3 and y−3 to y+3 with am.createBrush(fill). That gives 6 px squares centred on each point, matching the reported size.

The loop bound needs care. I iterate i from start while i + 1 < start + count, stepping by 2, so an odd trailing value never reads past the pair. This assumes count is a number of floats rather than a number of points. I should confirm how the scatter series calls onDraw. If count were a point count, the loop would draw only half the points, and that could still pass the colour check while hiding the mismatch. I should also check that fillRect's argument order is left, top, right, bottom, as this call assumes, and that the series passes the marker's own fill through, not some other brush.

For the data I reuse the xy series already built for the line-type cases. The scatter block sits just before the heatmap section, and I use a fill of 0xFF60A0E0, which is not used elsewhere in the test, so a match cannot come from another series. The comment explaining the exclusion goes away, since it is no longer true. The new imports are IPointMarker, XyScatterRenderableSeries, BrushStyle, IAssetManager2D and IRenderContext2D.

What the test pins down is that a scatter series with an attached marker hands transformed point coordinates to the marker's onDraw and that the result reaches the surface in the marker's fill colour. If the series stops calling the marker, passes empty coordinates, or swaps in another brush, assertColoursDrawn for "scatter" fails.